In the QR scanner screen, scanning a code while offline shows the internet error, but the camera then stays frozen and won't scan again until the screen is reopened. Separately, picking a QR image from the gallery leaves the file stream open afterwards. Both should be fixed.

In handleResult, when NetworkUtils.isNetworkAvailable reports no connection, the code calls showInternetError and stops there. ZXingScannerView pauses its preview after delivering a result, so nothing restarts it on this branch and the user is stuck with a frozen frame. I'll call mScannerView.resumeCameraPreview(this) right after the error is shown, so scanning continues once the user reconnects. The online branch probably resumes or navigates elsewhere, but that still needs a look.

In the gallery path, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. Right after decoding I'll close it if it isn't null; the open may have failed with FileNotFoundException, leaving in null. I'll wrap close in a try/catch for IOException, which needs a new import. A test should check that an offline scan lets a later scan go through, and that a gallery decode leaves no open stream behind.